The Compose call sites use several different names for the same runtime types. There are CurrentTimeState, LocalValueMap, LocalsMap, PersistentMap, EmptyMarker and RecomposeScope, and they drift apart from one file to the next. The goal is for every caller to use one consistent set of type names, so the code reads uniformly and keeps compiling against the runtime.

In this file, the remembered time holder is cast to CurrentTimeState. The result of $composer2.currentLocalMap() is stored in a LocalValueMap. Other files do the same thing under different names: LocalsMap, PersistentMap, EmptyMarker, SlotMarker, RecomposeScope. These are probably the same underlying types, reached through aliases that have drifted apart. I am settling on ValueState for the time holder and LocalMap for the locals snapshot. Elsewhere I am using ComposeStateToken for the empty sentinel and RestartScope for endRestartGroup. This is a pure rename. Behaviour stays the same, including the non-short-circuit | that records both changed calls and the position where the key hash and locals are read.

The cast in this file has to match what ScreenContentLambda's constructor and ComposeActionLambda's case 6 now accept. Otherwise the holder hand-off does not compile. I still need to check that currentLocalMap really returns LocalMap everywhere, and that no file still refers to the old names. A compile of the whole module, plus one composition test that exercises the time-state path, should be enough to pin this down.